Running `-diff` on two project files gives misleading output in two cases. When a class shown on a class diagram is renamed, its box grows or shrinks to fit the new name, and that size change probably shows up as an extra difference, so one rename counts twice. When a class exists only in the second file, the listing does not say clearly what kind of element it is. A rename should be reported once, as a name change. An added element should be listed by its kind, such as Class, Interface or Actor, so the output reads the way the views do.

The current test for the runner's `-diff` option builds a base project with two packages, a few classifiers and some diagrams. It then derives a second file in which `Order` is renamed to `Purchase`, and checks for a count of 1 followed by the line "name: Order / Purchase". It also checks that comparing a file with an identical copy gives 0, and that a missing file ends in COMMAND_EXEC_FAILED with "could not be compared". That test never places `Order` on a diagram, so it cannot see what happens to a figure after a rename. It also adds nothing, so it never exercises how an element present on one side only is described.

In the application, renaming a classifier that has a box resizes the box to fit the label. The comparison then finds that figure changed as well, so one user action shows up as two differences. The compare command is being taught to collect the elements behind name conflicts and to skip figure conflicts that only follow such a rename. The kind-name factory is being taught to call a `Classifier` a Class, Interface or Actor, using its stereotype, instead of stopping at the bare metaclass name. The test has to cover both.

For the rename, I keep the `Order` classifier in a local `UClassifier` instead of creating it inline. I add a `ClassifierPresentation` for it to the "Shop" class diagram, set its location to (20, 30) and call `resize()`, so the base file holds a box sized to "Order". In the derived file, after `setNameString("Purchase")`, I call `resize()` on the first presentation of the element, which is what a rename in the window does. Without that call the box would keep its old size, and the test would pass without ever checking that the follow-on figure change is filtered. I do not want to loosen the comparison so that it ignores all size differences. A box someone resized by hand is a real change. Only a figure that tracks a renamed element's label should be dropped, and the fixture should show exactly that case.

For the kind, I create a class named "Added" directly under the project model in the derived file. The expected output becomes "renamed.asta: 2", then "name: Order / Purchase", then "only in: - / Added (Class)". The count of 2 pins down both behaviours together. It is the rename plus the addition, with no third entry for the resized box. The "-" on the left marks the element's absence from the base, and "(Class)" shows that the kind comes from the classifier and not from its generic metaclass name.

The other assertions stay as they are. The identical copy must still report 0, which also confirms that the new presentation compares equal when the same saved file is loaded twice. A missing file must still fail with "could not be compared". The test method's name and the helper's comment should now mention the added class. `UClassifier` needs an import.

One thing to check is whether `getPresentations().get(0)` reliably returns the class-diagram box. In this fixture `Order` has only the one presentation, so it should.